Two problems on the level screen. Level 1 needs 600 to show as checked, while every other level needs 599, so a score of 599 checks every level except the first. Also, in categories 6 and above, unlocked levels show no icon at all. Both thresholds should be 599, and those higher categories should show a visible ready/check icon.

In refreshLevels, the first iteration (loopCount==0) gives level 1 state 3 only when currScore >= 600. The later levels use 599, so the first level is the odd one out. The same rule is repeated in ShopActivity, where the first item gets colour 3 only at 600 or more. I'll lower both checks to 599 and fix the explanatory comment in ShopActivity so it says 599 for level 1. An exact score of 599 is the edge case that has to check level 1 now.

In updateLevelButton, levelIcons[2] and [3] are only filled inside the per-category branches for 1 to 5. For 6 and above they stay 0, so an unlocked level gets resource id 0 and shows no icon. The simplest fallback is to set those slots to the category-1 ready and check drawables by default, which the existing branches then overwrite. A test should build LevelsActivity and assert that ImageButton00 carries imgbtnlevel1ready.